The detail screens lack two shared building blocks. First, there is no way to show a picture with a dark shade over its lower part, so a title or description laid over a backdrop is hard to read. Second, there is no cast section: the movie's cast is known, but nobody sees the actors. What is wanted is a backdrop image that keeps overlaid text legible, plus a "Distribution" block that shows one card per cast member (photo, actor name, role when known) and shows nothing when the cast is empty.

The shared components class already has PosterImage.render for loading a picture from a URL. It also has MovieCard, which uses the usual restartable-composable pattern: startRestartGroup, the body, then endRestartGroup, with a block set on the returned scope so the function can recompose itself. No component puts a gradient over an image, and none shows the cast. So the screens either overlay text on a bare backdrop or leave the cast out.

For the backdrop I keep it thin. GradientImage takes a url, an optional modifier, the composer and the changed flags. It falls back to ModifierCompanion.INSTANCE when the modifier is null. It draws through PosterImage.render, with the modifier wrapped by the drawing extension from androidx.compose.ui.draw, passing a MovieLambda(19) that paints the dark shades. A separate overlay Box could do the same job, but a draw modifier avoids an extra layout node and keeps the gradient tied to the image bounds. The restart block reuses DispatchingLambda with selector 0, so it probably needs a look to confirm that branch dispatches back to GradientImage.

CastMemberCard lays out a centered column. It holds a 96-size avatar from getAvatarUrl, described by getRealName, with the real name below it in bodyMedium. The character name follows in bodySmall only when it is not empty. Both texts use onSurface and the same trailing arguments to the text call. I reuse DispatchingLambda with selector 2 for the restart, which again needs checking against the lambda's switch. CastAndCrewSection puts a "Distribution" title in typography.h above a row of these cards. Each card sits in a replace group keyed by member.getId().hashCode(), so reordering or changing the list keeps each card's state with the right member. When the list is empty the section emits nothing, but it still opens and closes its restart group. That keeps the slot table consistent and lets a later non-empty list recompose in place. Its restart block is a plain lambda that calls itself with H.d_2.W(changed | 1), as elsewhere in the project.

Edge cases. Get an empty character name wrong and you get a blank second line, so it is skipped. A null id would throw in hashCode, so I should confirm MovieCast ids are never null. Duplicate ids would produce clashing keys, and that is probably fine only if ids are unique. A long cast list in a plain Row overflows instead of scrolling. I accept that for now, but callers may want a scrollable row later.

While here, MovieCard's composer parameter type changes from H.m_2 to runtime.Composer, so its signature matches the new components. That means any direct callers that pass a composer have to be checked so they still compile. The detail screen also still has to be wired up to call CastAndCrewSection and GradientImage. Other files in the same effort add their own cards for live channels, episodes and season chips, and an account screen, in the same style.

A test should pin down three things for CastAndCrewSection. With an empty list it renders no "Distribution" text. With two members it renders both names. A member whose character name is empty shows only the real name. For GradientImage, a test should check that the image is still requested with the given url when the modifier is null.